The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. That is not where Android puts view IDs. The standard place is `R.id`. So the bindings don't match the resources the build generates, and they may not compile. They should all use the standard `R.id` constants, so the bindings work with the ordinary resource class.

Right now the cover warning binding imports `R.ViewIds` and reads `ViewIds.cover_cancel`, `ViewIds.cover_close_alert`, `ViewIds.cover_emergency` and `ViewIds.referral_send_button_container` inside the `missingId` block. Each lookup sets `id` first, so a failure reports which view is missing. Many other bindings do the same thing through `R.ViewIds.<name>`. It's unclear why that nested class is used at all. I'll point every lookup at `R.id` and drop the now-unused `ViewIds` import. I won't keep `ViewIds` around as an alias of `R.id`, because that would mean hand-keeping a parallel table in sync with the resources.

The control flow stays exactly as it is. I'm only changing where the IDs come from. The cast-on-assignment note for `referral_send_button_container` still applies: a view with that ID that isn't a LinearLayout still throws ClassCastException. Every binding with this pattern needs the same edit, including the fab, calendar-day and marker ones. I should also search the project for any leftover `ViewIds` references.

A test should bind each layout and check that the binding succeeds with the right views. It should also check that removing a required child still produces an error naming that child's resource ID.